On the registration screen, the progress dialog never goes away once the register request returns. If the request fails because of no network or a timeout, the user gets no message and the spinner keeps spinning. The success alert also stays open after the user moves on to login. Registration should always end in a clear, dismissed state.

In the registration flow, the Retrofit callback for the GetLoginDetail request has an onResponse that switches on response.code() without ever dismissing progressDialog1. Its onFailure body is empty. On any transport failure the progress dialog stays up indefinitely and the user learns nothing. In the success path, the SweetAlertDialog's confirm handler starts LoginActivity without dismissing the dialog. The comment there says this activity is deliberately not finished, so the dialog is probably still showing when the user presses back to the form. I'll dismiss it before starting the intent and keep the existing non-finishing behavior.

Both callbacks can fire after the activity is gone, and touching dialogs then risks a window-leak crash. So each callback first returns early if isDestroyed(). It then dismisses progressDialog1 once, up front, instead of in every switch case. onFailure shows a simple SweetAlertDialog titled STORE_NAME with a retry message. A test should cover the failure path (spinner dismissed, alert shown) and a response arriving after the activity is destroyed (no dialog calls made).